The page-range lookup on the happy_area table finds the wrong area, or none at all, when page ids have different numbers of digits, for example page 95 against a range starting at 100. Area matching and ordering must compare the ids as numbers, not as text.

The lookup is a query on happy_area. With isOld equal to 0 it keeps rows where startid <= pageId and endid >= pageId. Otherwise it keeps rows where startid < pageId. Both branches order by startid desc. The ids are stored as text, and the page id is passed as a string argument, so SQLite compares them character by character. That means "100" sorts before "95", so ranges match wrongly and the desc ordering puts the wrong row first. Changing the column type would need a schema migration. Converting pageId to an int in Java would not help while the column still compares as text. Casting startid and endid to integer inside the query leaves the stored data untouched.

Once the column side is an integer, SQLite should apply numeric affinity to the text argument, but I need to confirm that really happens. If it does not, the argument needs its own cast. The ORDER BY clause needs the same cast, or the first row picked is still the text-largest one. Any non-numeric value would cast to 0, which is probably acceptable. A test should cover a page id whose digit count differs from the range bounds, and it should check that the highest numeric startid comes back first.